Flight times in the search results and flight-detail screens show the wrong half of the day. The API sends 24-hour times, but a flight departing at 12:20 can show up as AM instead of PM. Times should be read as 24-hour values so every listing shows the correct 12-hour AM/PM time.

In this round-trip adapter, as in the one-way, international round-trip, flight-details dialog and verify-details adapters, the time part of each date-time (the text after the first space) goes to `Utils.formatDate` with the input pattern "hh:mm:ss" and output "hh:mm aa". The data is 24-hour, but "hh" means the 1–12 clock hour. If `formatDate` probably wraps a `SimpleDateFormat`, an hour of 12 is read as midnight and comes out as "12:20 AM". Hours from 13 up probably only work because parsing is lenient. The input pattern needs "HH". The "hh:mm aa" output stays as it is, since the screens want 12-hour display.

I'll change the input pattern everywhere this conversion appears, and fix the comment in the international adapter that names the old pattern. The existing `split(" ")[1]` dependence stays as it is. A test should search Kolkata to Dhaka in the one-way list and check that row 1 (BG 392) shows "12:20 PM" departure and "01:15 PM" arrival. That covers the noon edge and a 13:xx hour.